The procedures that spawn the rank ("zhuanshu") particles wrap every registered particle in an explicit `SimpleParticleType` cast before passing it to `sendParticles`. This one is the procedure where zhuanshu 1 through 5 each play two effects. The casts add noise and repeat the same pattern across many procedures. They can also hide a real type mismatch until runtime if a registry entry's type ever changes. I want these calls to rely on the registry's own types so the compiler checks them. In-game, every rank must keep exactly the same particles, counts, spreads and speeds.

Right now this procedure reads `zhuanshu` from the entity's `PLAYER_VARIABLES` and runs one branch per rank from 1 to 5. Each branch checks `world instanceof ServerLevel` twice and sends two particle bursts at x, y, z. The first burst uses 25 particles with offsets 1, 1, 1 and speed 0.5. The second uses 25 particles with offsets 0.5, 1, 0.5 and the same speed. Each rank has its own pair: ZY with Y_ZHUANLIZII, EZ with ERZHUANLIZI, SZ with ZHUANLIZI_3, SIZ with ZHUANLIZI_4, and WZ with ZHUANLIZI_5. Every one of those `.get()` results goes through a `(SimpleParticleType)` cast before it reaches `sendParticles`.

The cast is the problem. `sendParticles` only needs particle options. If the registry entries in `VeldeniaModParticleTypes` already resolve to a simple particle type, the cast does nothing and just clutters every call. If one of those entries were ever declared with a different type, the cast would hold back the error until the effect fires at runtime, as a class cast failure. Passing `.get()` straight through makes the compiler confirm that each registered particle is usable here. I still need to look at how the registry declares its holders, to be sure `.get()` has a type `sendParticles` accepts without help.

I could keep the casts for consistency. I could also fold the ten near-identical calls into a small helper keyed by rank. The helper is tempting, because the same rank-to-particle mapping repeats across several procedures with different counts and speeds. But that is a larger restructuring and would change the shape of code that other procedures copy. Dropping the cast is the narrow fix: it keeps every call site readable and leaves each branch's behaviour exactly as it is.

There are a few things to watch. The branch for `zhuanshu >= 6` is left alone here, and I should check whether it also sends particles through a cast. If it does not, the `SimpleParticleType` import may become unused and should be removed. If it does, that branch should get the same treatment. A rank of 0, or a negative one, matches no branch and sends nothing, and this change does not touch that. The `ServerLevel` guard stays on every call, so client-side execution still sends nothing.

The same cast pattern appears in the other shouGu procedures. Some of those send 15 and 5 particles with speed 1 instead of 25 and 0.5. They should all be cleaned up together so the codebase stays uniform, and each file needs the same import check. Their numeric arguments must be left exactly as they are. Only the cast goes.

To test this, the first check is that the project compiles with the casts gone. That is the real guarantee that every registry entry is a valid particle option. Beyond that, a check for each rank from 1 to 5 should pin down which two particle types are sent, with the same counts, offsets and speed as before. It should also confirm that nothing is sent when the level is not a `ServerLevel`.